The tags step of the sign-up wizard has no test, and it does not yet run end to end in the app. When the account has no tags, the step should open the add-tag screen on its own. If the user closes that screen and taps Continue, the app should say that at least one tag is needed. If the user picks a tag model on the add screen and submits, the tag should be posted and the server should then hold it. This matters because a broken tags step stops new accounts from getting through sign-up.

The sign-up tests share `openStep`. It logs in as sam.lee, confirms the prompt, and waits for `SignUpActivity`. It then calls `goToPage(page)` and waits until `step<T>(it) != null`. That wait works for steps that simply show their fragment. The tags step behaves differently: with no tags it launches the add-tag screen straight away, so the screen on top is that activity and not the wizard. The wait would probably never hold. I'll give `openStep` a `ready` predicate on the top activity. Its default is the current check, so existing callers don't change. Because `openStep` is inline and the predicate runs inside the `runUntil` lambda, it has to be `crossinline`. I considered writing a separate login-and-navigate helper for this one test, but that would duplicate the whole login flow for the sake of one wait condition.

The test opens step 4 and waits for the add screen. It then finishes that screen, returns to the wizard, and waits for the step fragment again. Tapping `secondButton` (Continue) should show `transponder_minmium_alert`, and `confirm()` dismisses it. Tapping `firstButton` reopens the add screen. The `mdTransponderType` dropdown fills asynchronously, so I wait until its adapter has at least one item. `setText` with filtering off doesn't fire selection, so I also call the item click listener directly for position 0. Then I tap `submitButton` and wait up to 10 seconds for the screen to finish, since it posts to the server. The final check reads `mobile/Transponders/List` and expects exactly one tag.

Other code has to change for this to work in the app at all. The component has no provider for `SignUpTransponderViewModel` and no injector factory for `SignUpAddTransponderActivity`, so I'll wire both. The view model gets the transponder repository, the customer data service and the prefs. The activity is injected like the other screens and also receives the Gson it holds. In the view model, `transponderData` is set inside the Rx chain before `ioToMainSingle`, which probably means it runs off the main thread. `setValue` would fail there, so it becomes `postValue`.

The test should pin down three things: the add screen opens by itself when there are no tags, the minimum-tag message text on Continue, and the server count of one after submitting. Checking the server rather than the UI list shows that the post really happened.